Push registration reports `emulator_status`, but the call that decides it reads as `EmulatorDetectUtil.b`, which says nothing about what it checks. `SharedPreferencesTools` is also imported from a common package that the shared code is leaving. Callers need a readable emulator check and the base preferences import, with the reported value staying the same.

`PushDataBean` sets `emulator_status` in a field initializer. It calls `EmulatorDetectUtil.b(ComposeBaseApplication.instance)` and maps the result to "1" or "0". `MonitorActionUtil` does the same for its params map. The name `b` is unclear, so a reader can't tell what it tests without opening the utility. The bean also imports `SharedPreferencesTools` from `mobile.common.preferencefile`. Other code, such as the new `CommonParams`, `TuiGuangModel` and the base `Tools`, already imports it from `mobile.base.preferencefile`.

My plan is to give the detector a descriptive name, `isEmulator`, rather than wrapping `b` in an alias, so every caller reads the same way. Both call sites move together. I'll switch the import to the base package. The "1"/"0" mapping and the rootStatus override in the body stay as they are. I still need to search for any other callers of `b` or the old import. A test should confirm that `emulator_status` stays "1" on an emulator and "0" on a real device.